In the porting start screen, the method called after a successful consent response is named as if it saves the migrate data, but it actually issues a GET to read it. Its doc comment has to apologise for the name. Readers are misled about where the save happens. The name should say what the method does.

Right now, when the consent result comes back with an empty "Error", the code logs the Answers event and calls saveMigrate(). That method sets the status text and builds a request map with id "2". Its own Javadoc says that, despite the name, it GETs the migrate data, and that the real save is the POST sent from postExecHttp case 2. A name that needs a disclaimer is the bug. I'll rename it to readMigrateData, update the one call site in the consent branch, and shorten the comment so it states what the method does without the "despite" caveat.

I'm not changing the request itself, the id, or the status string, so the flow stays the same. I'm leaving the status string resource alone even though its key mentions saving, since it's user-visible wording and probably describes the whole step. I still need to search for any other callers of the old name. Because this is a pure rename, a test only needs to confirm that a successful consent still triggers the id 2 request and then reaches the save POST.